Several generated serializer classes wrap their nullable child serializers through a `BuiltinSerializers` helper. Some call it as `nullable`, others as `ensureNullable`, and it is not a helper kotlinx.serialization exposes to Java. The nullable-wrapping in `childSerializers()` should go through the library's own public builtins entry point, spelled the same way in every serializer. Otherwise these classes cannot be relied on to build against the real library.

In `SearchableMultiSelectFilterSerializer.childSerializers()`, element 4 is the only nullable child. It is built with `BuiltinSerializers.nullable(BooleanSerializer.INSTANCE)`, and nothing else in the array needs wrapping. kotlinx.serialization publishes the `nullable` extension property from the `kotlinx.serialization.builtins` file facade. From Java that is `BuiltinSerializersKt.getNullable(...)`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the boolean serializer. I could add a local `BuiltinSerializers` shim instead, but that would hide the real dependency and keep the `nullable` and `ensureNullable` spellings in circulation.

The array order stays the same. The comment says it must match the element indexes, so indexes 5 and 7 keep reading from `lazySerializers`, and the string and overview serializers stay where they are. The same substitution is needed in the sibling serializers that wrap optional strings, images, booleans and lazy slots. I probably still need to grep for any remaining `BuiltinSerializers` references. A test should check that element 4's descriptor reports `isNullable` and that a null boolean field round-trips while the other children stay non-null.